When one of the mega TNT variants goes off, the particle meant to mark the blast centre never shows up for players. The explosion and the block clearing work, but the visual cue at the origin is missing in normal play, which makes the blast look unfinished and hides where it started. I want every variant, in this procedure and in the sibling Busta procedures, to show that single upward-moving particle at the centre to nearby players. The blast size, the clearing area and the motion the particle was meant to have should all stay the same.

Each dimension branch in Busta3Procedure does the same three things when world is not null. It calls m_254849_ for a zero-power TNT explosion, guarded by a client-side check. It then calls world.m_7106_ with ParticleTypes.f_123812_ at x, y, z and motion 0, 1, 0. Finally it starts the column scan at x minus the Radius read from MegaTntModModVariables.WorldVariables. The particle call runs on the LevelAccessor with no side check at all, while the explosion right above it is explicitly kept off the client.

That mismatch is probably the cause. These procedures do their work on the server. On a server level, m_7106_ probably only adds the particle locally, and nothing goes out to clients, so players never see it. The explosion path already treats the server as the place where effects start. The particle needs to be sent from the server in the same way.

The code suggests an easy fix: copy the explosion guard and wrap the existing m_7106_ call in a Level-and-not-client check. That would only make sure the call runs on the server, and that is the side where it probably has no visible effect. So I am checking for ServerLevel instead and calling its m_8767_, which sends particles to nearby players. The arguments are count 0, offsets 0, 1, 0 and speed 1. As I understand m_8767_, a count of 0 sends one particle whose motion is the offset scaled by the speed. That gives one particle moving 0, 1, 0, which matches what the old call asked for. A count of 1 would scatter the particle randomly inside the offset box and drop the directed motion, and that is not what the old call described.

There are edge cases. If world is not a ServerLevel, for example a client level or some other accessor, no particle is spawned at all now, where before the client would have drawn one locally. I think that is fine, because the explosion is already suppressed on the client, but it is worth confirming that no caller relies on running these procedures client-side. The change also does not touch the explosion, the Radius and Height lookups, or the scan loops. Those are still read from the looked-up level's WorldVariables exactly as before. The pattern-match variable _srv is scoped to its if statement, so reusing the name in each dimension branch should not clash, though I will check that no branch already declares a _srv in an enclosing scope. ServerLevel also needs to be imported in the file if it is not already.

The same m_7106_ call appears in every dimension branch here, and in Busta1Procedure, Busta2Procedure and Busta6Procedure, with small differences in how the 0, 1, 0 is cast. Each of those sites gets the identical replacement so that all variants behave the same. The other Busta procedures should be searched for any remaining m_7106_ use of this particle. Comments that describe the particle as having motion arguments 0, 1, 0 are still broadly accurate and can stay.

To test this, I would detonate each variant in a dedicated or integrated server world, with a player standing nearby in each dimension branch. The test should confirm that exactly one particle appears at the centre and drifts upward. It should also confirm that the cleared box and the explosion itself are unchanged, and that running the procedure with a non-server level spawns nothing and does not throw.